The helpers for building text rows and bullet rows in a LinearLayout use bare numbers where Android has named values: 8388611 for the text gravity and 0 for the row orientation. The doc comments have to explain what those numbers mean, and the explanations will go stale. The code should say what it means: start gravity and a horizontal row. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Right now addTextView calls textView.setGravity(8388611), and addBulletItem builds its row with linearLayout.setOrientation(0). Both values are correct: 8388611 is Gravity.START and 0 is LinearLayout.HORIZONTAL. But a reader only knows that because the KDoc says so. The comment on addTextView also says that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The bullet row's layout params already use the ViewGroup.LayoutParams names, though, so that remark is leftover noise. I'll use Gravity.START, which needs an android.view.Gravity import, and LinearLayout.HORIZONTAL, which needs no import. Then I'll trim the comments down to what still adds something: the block runs after the defaults and before attachment, and the dot's 5dp size and 8dp margins.

I could keep the literals and just improve the comments, but that leaves two places to keep in sync. The constants are compile-time values with the same ints, so nothing changes at runtime. RTL handling is untouched, because START still resolves relative to layout direction. The same substitution is happening in other spots, such as intent flags, system service names and PackageManager.GET_META_DATA. It's probably worth searching for other helpers in this file that still use raw orientation or gravity ints. A test would build a TextView through addTextView and check that its gravity includes Gravity.START. It would also build a bullet item and check that the row's orientation is HORIZONTAL and that the caller's block can still override the default gravity.